The divider position in the defaults editor does not come back exactly after a restart. Each time the pane is reopened, the split sits slightly to the right of where the user left it, because a stored +1 offset is never undone. The divider should return to the same position it was saved at.

On save, the code takes the divider location as a percentage of the usable width (the width minus the divider size) and adds one. The comment explains that the +1 keeps a far-left divider from storing 0, which componentResized treats as "no saved position". On restore, componentResized calls setDividerLocation with temp/100 as a proportion, so the +1 is never removed. The divider therefore drifts one percent to the right on every save/load cycle. The comment also says the +1 offsets integer truncation, which is not true. Truncation loses up to just under one point, so adding a full point overshoots.

The fix is to subtract one before converting to a proportion, only in the branch where temp is nonzero. Then 0 still means the default of -1, and a stored 1 restores to 0.0, the far left. I am keeping the sentinel scheme because it already works. I am updating the comment so it says the offset is removed on restore, and I am dropping the claim about truncation.

Truncation still biases the restored position slightly left. The proportion is applied to the split size minus the divider size, which is the same usable width the save uses, so this adds no error of its own. That error is bounded and does not accumulate the way the old drift did. A test should save a known location, restore it, and check that the percentage stays the same across repeated cycles. It should also cover a divider at the far left.